The profile screen's status-bar setup uses bare numbers for window flags and system UI visibility, so nobody can tell what it does without looking up values. It should read like the other screens that name each flag, with the same transparent, light-icon status bar as today.

In initializeLogic, the profile activity clears flag 67108864, adds Integer.MIN_VALUE, sets a transparent status bar, and passes 9216 to setSystemUiVisibility. Decoding them, 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). The sibling activities already spell out these same flags by name, and they are switching their status-bar color to Color.TRANSPARENT as well. So the fix is to replace each literal with its named constant.

I'm keeping the same four calls in the same order rather than pulling them into a shared helper. That keeps this a readability-only edit with identical values. The only other edit in this file is importing android.view.WindowManager. There are no edge cases, because the resulting ints are bit-for-bit the same. A check should confirm the profile screen still draws under a transparent status bar with dark icons.